The home dashboard fragment does not meet what its Java callers expect. The home dialog callback reads `HomeDashboardFragment.storagePermissions` as a static value, but today the list belongs to each fragment instance. Java code also cannot call the fragment's factory as a plain static method. The NDI (digital identity) flow has nowhere on the home screen to keep its QR code dialog, to make the screen respond to touches again once the service answers, or to open the NDI wallet app when the link is ready. These gaps need closing so the Java callers compile and the NDI sign-in works from the dashboard.

Right now `storagePermissions` is an instance property of the fragment. Java therefore reaches it only as a getter on an object, while `HomeDialogCallback` reads it from the class. The list does not depend on any fragment state, so it belongs in the companion object. Marking it `@JvmField` exposes it as a real static field, so the Java read works as written. I prefer this to rewriting the callers to go through an instance. `newInstance` already lives in the companion, but Java would have to go through `Companion`. `@JvmStatic` lets Java call it directly on the class. I also plan to add an explicit `!!` to the `findViewById` result passed to `Snackbar.make`, because that call needs a non-null view and the content view is always there.

For NDI, the fragment needs a nullable `DialogFragment` slot that holds the QR code dialog while it is on screen. It also needs two entry points. The first runs on every NDI state and calls `CommonMethod.clearSecureScreen(requireActivity())`, which ends the wait and lets the screen take touches again. The second runs when the link is ready. It reads `NDIWebSocketService.deepLinkUrl`, returns quietly if that is null, and otherwise starts an `ACTION_VIEW` intent on the parsed URI so the wallet app opens.

Elsewhere, `HomeDialogCallback` currently passes the result of an unclearly named accessor `v()` to `openLoginScreen`. It should pass `requireActivity()`. The other NDI callers probably need a look so they use these hooks. Tests should check three things. Java can read the permission array and call `newInstance` statically. A null deep link starts no activity. A present deep link fires exactly one VIEW intent carrying that URI.